The cart screen imports the Dynamic Yield SDK twice under two made-up aliases, WishlistUidTracker and WishlistUidStore. Both names suggest separate wishlist components, yet each is the same SDK object. Readers can easily think the cart writes wishlist UIDs to two different places, or that one of them is a local class. I'd like the cart screen to refer to the SDK by its real name everywhere, with no behaviour change. The goal is that anyone tracing where wishlist UIDs go can tell right away that they reach Dynamic Yield. The same kind of misleading-alias cleanup is happening in other screens and helpers too.

Right now the cart fragment calls setWishlistUids(AppConstants.wishilistUids) in three places. Two calls sit in the cart observer: one in the Status.ERROR branch and one in the Status.SUCCESS branch, inside getContentIfNotHanlded. The third comes during setup, just after the swipe-to-refresh listener is wired and before the first fetchCartData. The observer calls go through the WishlistUidTracker alias and the setup call goes through WishlistUidStore. Both aliases point to app.resources3.DynamicYieldSdk, so only one object is ever involved. The two names invent a difference that does not exist, and they hide the fact that the data goes to a third-party SDK.

I could keep just one of the aliases and use it everywhere. That would remove the split, but a name like "tracker" or "store" would still hide what the object really is. Using DynamicYieldSdk directly is the clearer choice, and it matches the other files in this cleanup, where aliases such as DyService, ErrorState, NavigationAction and RatingReviewInterfaces are replaced with the real type names. Because the object and its arguments stay the same, the calling order and the values passed stay the same too.

The main risk is the build. Once both aliased imports are gone, DynamicYieldSdk has to resolve by its own name. I still need to check whether the file already has a plain import of it, and add one if it does not. I also need to search the file for any leftover use of either alias. Behaviour should not change, so a compile check is the most important step. A focused test could still confirm that setWishlistUids gets AppConstants.wishilistUids on the error path, on the success path, and once during setup before the first cart fetch.